The upload request code compares server and internal status codes against bare numbers: 200 for success, 403 when the session has expired, 13 for an aborted transfer. It also sends 200 as the "STATUS" extra in its broadcast intent. Readers have to guess what each number means. Replace these with named status values so the success, expired and aborted cases read clearly, without changing how uploads behave.

In UploadRequest, resuming an upload with uploadStatus 5 calls wsCmds.stat. A 200 response sets bytesUploaded from stat.dataSize. A 403 response stores 403 on the upload and returns early. Anything else resets bytesUploaded to 0. Later the status decision checks whether mStatus is 200, or 13 together with mStop, before choosing between paused and other states. The broadcast puts 200 under "STATUS". These numbers carry meaning the reader cannot see. I will use STATUS_OK, STATUS_EXPIRED and STATUS_ABORTED, which I expect to come from BaseRequest since UploadRequest extends it and no other file changes. I still need to confirm that they exist there with the values 200, 403 and 13. Otherwise behaviour would shift quietly.

Behaviour must stay identical. In particular, `mStatus == STATUS_OK || mStatus == STATUS_ABORTED && mStop.get()` must keep Java's precedence, where && binds tighter than ||. I am not adding parentheses that would change its meaning. The uploadStatus values 4, 5 and 10 look similar but are a different domain, so I leave them alone. A test should confirm that a 403 stat result still returns the upload with response code 403, and that the broadcast still carries 200.